The email verification screen cannot send the confirmation code without managing a coroutine itself. Today the view model only offers a suspend path for this. Callers should be able to trigger sending with plain loading, success and error callbacks, tied to the view model's lifetime.

Today `verifyEmailContinuation` is a suspend extension on `AuthVerificationViewModel`. It validates the field, builds a `ConfirmEmailInput` and hands `onLoading`, `onSuccess` and `onError` to `verificationUsecase.verifyEmail`. Because it is suspend, a fragment or binding has to find a coroutine scope of its own. The UI should not own that scope, and work started there is probably not cancelled with the view model. The phone verify, resend SMS, resend email and change-phone flows are getting the same kind of non-suspend wrapper, so email should match them.

I will add a plain `verifyEmail` extension with the same three callbacks. It only launches `verifyEmailContinuation` in the view model's `scope`, which needs the `kotlinx.coroutines.launch` import. I am keeping the continuation as it is rather than folding it into the wrapper. That keeps validation and the usecase call testable as a suspend function, and it keeps the file in the same shape as its siblings. Call sites that launched the continuation themselves still need a look and should switch over. A test should check that calling `verifyEmail` reaches the usecase with the built input, and that an invalid field does not.